The settings restore step in the home screen still leans on helpers and types whose names are unclear: single-letter fragment methods for reading strings and getting the host activity, a dialog type called PermissionDialog for what is really a progress dialog, and imports from short, meaningless packages. That makes the flow hard to follow and ties it to that odd layer rather than to the standard AndroidX, Kotlin and app utility APIs. I want "restore defaults" to behave exactly as it does now: same labels, same re-enabled inputs, same toast, dialog dismissed, then settings restored. It should just be written against clear, standard names.

Right now the run method checks its captured fragment and progress dialog, then walks a nested chain of null checks over the fragment's views. It sets the four checkbox labels through homeFragment.B with string resource ids and re-enables the payload, SNI, override-proxy and DNSTT layouts and the connection-type view, which it reads from a field called dnsttConnectionType. It hides the author message, shows "Data restored!" through AppUtil.showToast with homeFragment.h0(), dismisses the dialog and finally calls restoreSettings. The logic is fine. The trouble is naming: B, h0, PermissionDialog and the packages a9, h1 and app.engine say nothing about what they are, so anyone reading this task has to chase each one down.

My plan is to point each call at the obvious standard equivalent. B(resId) is used purely to fetch a label, so Fragment.getString fits. h0() is handed to a toast helper that wants an activity, so requireActivity fits. The dialog local becomes AppCompatDialog, since only dismiss() is called on it. Intrinsics comes from kotlin.jvm.internal, AppUtil from app.util and PrefsStore from app.prefs. The connection-type field gets the name spinDnsttConnection. I could instead keep thin wrapper methods on HomeFragment under clearer names. But the fragment already inherits getString and requireActivity, and a second layer would only bring the indirection back.

This is not a change to one file. The field rename has to happen in HomeFragment itself and in LockUiTask, which reads the same view to disable it. The helper classes have to actually live at app.util.AppUtil and app.prefs.PrefsStore. The sibling cloud-import classes should move off the same odd names in the same pass, or the project ends up half converted. I still need to check that the progressDialog field's declared type can be assigned to AppCompatDialog. The ProgressDialog import stays as it is.

There are some edge cases. This runnable is posted, so the fragment could be detached by the time it runs. Both requireActivity and getString throw if there is no host. I need to confirm that h0 and B behaved the same way; if they did, nothing changes here. The early-return structure stays intact: if any view is null, nothing after it runs, the toast does not appear and the dialog stays open. I'm leaving that as it is and not folding it into this change. The final order also stays the same: toast, then dismiss, then restoreSettings.

A test should run the task on an attached fragment with all views present. It should check that each checkbox shows its resource text, that the layouts and connection-type view are enabled, that the author message is hidden, that the "Data restored!" toast fires, that the dialog is dismissed, and that restoreSettings is called after the dismiss. Running LockUiTask followed by this task should leave the fields enabled again, which confirms both classes now refer to the same renamed field.